The remaining waiting time for a connection is saved and read under the raw preference key "custom_timer_start". That literal is typed out separately in the dashboard view model and in the connection request dialog. If one copy drifts, the timer state stops being found. Both places should refer to one shared key owned by the timer.

Right now DashboardViewModel writes durationMillis with setLong("custom_timer_start", ...) and then reads it back with getLong("custom_timer_start", 0). If the value is above 0, it dismisses the connection and chat request dialogs and goes on with the timer. ConnectionRequestDialog writes the same key after it cancels Timer3Min, using waiting_time * 1000. The two writers and the reader only line up because the strings match by hand. A typo in any one of them would quietly break the "> 0" check or leave a stale value behind. Timer3Min is the class that uses this value, so it is the natural home for a PREF_KEY_TIMER_START constant. That fits better than a separate preferences-keys file.

The key's value has to stay exactly "custom_timer_start" so that values already stored still load. The other places that touch this key probably need a look too, Timer3Min itself included, so they all use the constant. A test should check that a write through the constant can be read back, and that a stored 0 still skips the dismissal branch.